Saving loyalty data in the gifting service fetches user data and hands the raw answer straight to the callback. It skips the status checks, stored state, analytics and session-expiry retry that the app's other user-data loads should share. Gifting should load user data the same way everywhere.

Today `save` in LoyaltyGiftingService calls `UserDataApi.fetchUserData` itself, subscribes on io and observes on ui, then passes whatever comes back to `callback.onSuccess` and any error to `callback.onError`. It ignores `userId` and `context`. A response with a non-zero status counts as success, so nothing is stored or logged, and no retry happens. UserDataLoader could fix this, but it is still abstract and nothing creates one, so each caller writes its own fetch.

I'll make UserDataLoader concrete with a `load` that takes the user id and an optional callback. Success goes to UserDataResponseConsumer and failure to UserDataErrorHandler, which now take UserDataCallback. `save` then delegates to it. The error path should log HTTP codes, mark the loader not loaded, and only then call `onError`. A null callback must be tolerated because `fetch` passes none. Tests should cover three cases: a status-0 answer stores data and notifies the callback, a thrown error calls `onError` once with `loaded` false, and status 31 or 35 goes down the retry path.